In HomeTopView, checkCertAndOpen takes a bare parameter named `i` that picks which rule's schema to open after the certification check passes. The name says nothing, and it is easy to confuse with a loop counter or with `position`. The parameter should have a descriptive name so the deep-link lookup is clear to readers and reviewers. Behaviour must not change.

Today checkCertAndOpen(int position, ArrayList<RulesInfo> ruleList, int i) fetches a receipt. When data.isRealCert() and data.isRealName() both hold, it calls ActivityNavigator.handleDeepLink with ruleList.get(i).schema. Otherwise it shows a CertDialog. The third argument is clearly an index into ruleList, so I'll rename it to ruleIndex. That name also separates it from `position`, whose role I haven't confirmed and won't guess at. The same cleanup is going into UserContactDialog.setContactInfo, where `str` and `i` become `contact` and `targetUid`.

The rename touches the method signature, the Object[] passed to PatchProxy.proxy, and the index used inside the anonymous Action1. The Class[] signature and the method id 5848 stay as they are, because the parameter type and order don't change. Java parameter names aren't part of the call contract, so callers need no edits. I still need to confirm that nothing else in the inner class's scope is named ruleIndex, so the captured variable resolves to the parameter. No new test is really needed. An existing check that a fully certified user gets the schema at the given index opened would confirm the behaviour is unchanged.